Events from the hide-notification setup flow are always logged as if the app was opened directly. Opening the flow from a notification, shortcut or other entry point is lost. The helper needs to pick up the launch source from the intent that opens the setup screen. That source should be attached to the tracker and to the analytics session for the flow, so we can see which entry points bring users into setup.

Right now the helper is a singleton built on AnalyticsTracker2. Its event logging makes an AnalyticsEvent with "hide_notif", "setup" and the event name, then hands it to Analytics. Nothing in it knows how the flow was started, so entry points cannot be told apart. The launch data already rides on the intent as a LaunchPlan, whose track data holds a LaunchSource. I will keep a launchSource field that starts as DIRECT_LAUNCH. A method that takes the Intent reads LaunchPlan.fromIntent, uses the track data's source when present, and pushes it through the inherited setLaunchSource. A second method calls Analytics.setSessionSource with the source's title. Keeping this in the helper saves every caller from digging through the plan itself.

The edge cases are a null plan or null track data. Both must fall back to DIRECT_LAUNCH. A later intent must also reset the field and not keep a stale source on the shared singleton. The setup activity (probably in onCreate and maybe onNewIntent) needs to call these before logging anything; I still need to check that. Tests should cover an intent with a plan, one without, and one with a plan but no track data. Each should check both the stored source and the session source title.